The "superviseApply" route currently opens SuperviseOpenInfoActivity, the open-information screen. The apply flow should no longer be reachable through the router under that key. Only the open-info screen's router registration should go; every other supervise route should keep working as it does now.

Right now RouterMapping_supervise maps "superviseApply" to SuperviseOpenInfoActivity, and the activity has a matching @Router("superviseApply") annotation. The mapping class looks like the output of the activityrouter annotation processor, so the annotation is the real source of the registration. Deleting only the mapping line would probably bring it back on the next build. So I'll remove the @Router annotation and its import from SuperviseOpenInfoActivity. The Routers.map call and the now-unused import also come out of the mapping class, which keeps it consistent with the annotations.

Nothing changes for costStatistics, scheduleStatistics, superviseRegulateNotice or superviseMain. I still need to search the project for callers that open "superviseApply" by URL or string, because after this they will silently fail to resolve. A check should show that "superviseApply" no longer resolves and that the other keys still open their activities.